Our data binding classes, such as ActivityImagesPreviewBinding, AppbarBinding and ActivityMainBinding, each reach into DataBindingUtil.sMapper and store it in a local variable that nothing reads. They also pass a literal null where a binding component belongs, so the overloads without a component ignore any default component the app has set. The bind(View, Object) overloads also return the base ViewDataBinding result without a cast to the specific binding type. These classes should compile cleanly, honour the configured default component, and return correctly typed bindings.

At present every non-deprecated inflate and bind overload first reads DataBindingUtil.sMapper into a local of type DataBinderMapperImpl. One variant has a comment saying this makes sure DataBindingUtil is initialized. Each overload then delegates with null as the component. The local is dead, and it ties these classes to a field and a mapper class they have no real reason to touch. The null also means a default component installed through DataBindingUtil never reaches bindings created through these shortcuts. Separately, the deprecated bind(View, Object) returns ViewDataBinding.bind(...) directly, which is typed as the base class, while the method promises the concrete binding type.

I will drop the sMapper reads and the DataBinderMapperImpl import. I will then pass DataBindingUtil.getDefaultComponent() in place of null. That is the documented way to get the default component, and it is simpler than keeping the mapper access around only to force initialization; calling into DataBindingUtil already initializes it. When no default component is set, getDefaultComponent() probably returns null, so behaviour then matches today. I will add an explicit cast such as (ActivityImagesPreviewBinding) to each bind(View, Object) so the return type checks.

The same pattern repeats across all the generated binding classes, including AppbarBinding, ActivityMainBinding, ActivitySortTypeBinding, ActivitySearchBinding and ListItemCategoryBinding, so each one needs the same treatment. A test should set a default component, call inflate(inflater) and bind(view), and check that the component reaches the binding and that the returned object has the concrete type.